The token-and-application-id holder class stores its two values in fields called `a` and `b`. Anyone reading the constructor, the equality check or the hash code has to trace which field is the token and which is the application id. We want the fields to have names that say what they hold. Behaviour must not change: the public getters, equality, hashing and the serialized form stay as they are today. The point is to make this small but load-bearing class easier to maintain.

Today the class keeps the access token string in `a` and the application id in `b`. The constructor turns a blank token into null using `x.Q`. `equals` compares both fields with `x.b`, and `hashCode` XORs the two hash codes, taking null as 0. `writeReplace` hands both values to the nested `b_2` proxy. The getters `a()` and `b()` share their names with the fields, so it is unclear which name means which. I'll rename the fields to `accessTokenString` and `applicationId` and leave the getter names alone, since other code probably calls them.

Serialization is the main risk in a field rename. Here it does not matter. `writeReplace` always writes a `b_2` instance, so the outer class's field names never reach the stream, and the proxy's own fields stay as they are. `serialVersionUID` stays at 1. The fields are private, so nothing outside the class can refer to them by name. Reflection-based access somewhere in the project would still need a check. While I'm here, I'll drop the local copies in `hashCode` and read the fields directly. The fields are final, so the result is the same.

A test should check three things. Two instances built from a blank token and from a null token, with the same app id, are equal and have the same hash. Instances with different app ids are not equal. A round trip through Java serialization gives back an equal object with the same `a()` and `b()` values.